The lottery purchase callback uses meaningless names: its constructor parameter is `activity1` and the encoded selection is held in `s1`. This makes the request-building code hard to read and review. The names should say what each value is, while the request sent stays exactly the same.

Today `BuyLotteryCallback` stores the activity passed in as `activity1`, and `doInBackground` URL-encodes `activity.selectedBalls` as UTF-8 into a local `s1`. If encoding throws `UnsupportedEncodingException`, the stack trace is printed and `s1` stays empty. That value is then put into the `ContentValues` under "buyList" and passed to `ApiClient.request("buyLotterySns", ...)` along with the user id and token. The opaque names hide the fact that `s1` simply is the buy list.

I'm only renaming. The local becomes `buyList`, matching the key it is stored under. The constructor parameter takes the field's own name, `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself. I'm leaving the empty-string fallback and the request call as they are. Both names are local to this class, so nothing elsewhere has to change. A test could check that the request still sends the UTF-8 URL-encoded selection under "buyList".